In the wrong-record detail bean, several per-item state properties use capitalised names such as MoreCheck, IsChoose, MorePos, CheckWho and EditTextBody. The rest of the Kotlin code uses lowerCamelCase. These properties should follow that convention so callers read consistently and the bean matches the codebase's style.

The properties of HomeWrongRecordDetailBean are plain var fields that track item state: whether the item is chosen, submitted or done, which position is selected, which option was checked, and the typed answer text. Some are lowercase, like posOnclick, isenable and isSetValue. Others start with a capital: MoreCheck, IsChoose, IsSumbit, IsDo, MorePos, CheckWho, EditTextBody and MoreSumbit. I am renaming these to lowerCamelCase and keeping their types and defaults. Because Kotlin derives getter and setter names from the property name, a Java caller that used something like getIsDo or setIsChoose will now see different accessors, while getMoreCheck keeps its name. Every Kotlin caller of these fields, and every Java caller of the Is-prefixed ones, needs updating, and I still need to search the project for each old name. The misspelled "Sumbit" stays as it is, and so does ItemName. Renaming those would widen the change for no functional gain.

If any of these beans are filled by Gson from server JSON, the field names matter for the mapping. I need to confirm that none come from a response payload, or else add serialized-name annotations. A test should exercise the wrong-question flow end to end. It should open the list, review an item, remove it, and open a chapter. That pins down that the state these flags drive still behaves the same after the rename.